Reopening an existing encrypted Derby database after an earlier instance has shut it down needs coverage: a new instance at the same path should see the existing tables. Shutting down a database that is not open should not log a warning.

Today the shutdown path in DerbyDatabase inspects the SQLException's state. It logs at debug only for DATABASE_SHUTDOWN and SYSTEM_SHUTDOWN, and every other state goes to LOGGER.warn as "could not be shut down". When a database at a path has already been shut down, Derby reports XJ004, meaning the database is not open. That is an expected outcome, not a failure, so it should be logged at debug like the normal shutdown states. I prefer a separate branch with its own message over folding XJ004 into the existing shutdown condition, because "is not open" is more accurate than "shut down". Other states should still warn.

The test should create an encrypted database in a fresh target directory, create a table, and close the connection. It then shuts the database down and builds a second DerbyDatabase on the same path with encryption on. It asserts that hasTable finds the table. The lookup uses lowercase "kept" while the table was created as KEPT, which probably pins case-insensitive matching. The test cleans up the directory afterwards.